When the HTTP video player screen is opened with a message id that no longer exists, it finishes right away. Destroying it then crashes because cleanup assumes the player view was set up. Teardown also leaves the in-flight file check subscription running and the service binding in place. Closing the screen should be clean in every case.

Right now onCreate looks up the message by id and calls finish() and returns before setContentView when the message is null. So the views are never initialised, and videoView is still null. onDestroy then calls videoView.release() unconditionally, which throws for this case. The old comment claims no field is touched for an unknown id, but onDestroy does touch one. The Observer's onSubscribe also ignores its Disposable, so the check can still deliver results to a destroyed activity. Nothing in onDestroy unbinds mServiceConnection either.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I'll null-guard videoView before releasing it. I'll wrap unbindService in a try/catch, because on the early-finish path, or when binding never happened, unbinding probably throws IllegalArgumentException. That is cheaper than tracking a separate bound flag. I'll also reword the comment so it says the early return leaves videoView null for onDestroy. The test builds the activity with a "gone" id, asserts it is finishing right after create, and then calls destroy(), which must not throw.